When the carousel locates the program currently airing, the offset into that program is computed from the wrong date field. This produces a wrong seek position. The begin time should be built from the program's "MM-dd" play date. That way playback resumes at the right point for the matched program, and for the last-program fallback.

When a program matches the current time, CycleInfoLocationHelper builds the program's begin time from program.date plus program.beginTime, parses it as "MM-dd HH:mm", and sets playOffset to the seconds between "now" and that begin. The fallback branch, which runs when nothing matched and i is the last index, does the same. The program type now carries its day as playDate, documented as "MM-dd". That is exactly the format the parse expects. Reading the old date field gives a wrong or unparseable begin. I'm switching both places to program.playDate. The branches need to agree, because the fallback offset feeds the same seek. I'm not building the time from beginMillis: those hold only "HH:mm" with no day, so they can't yield an offset against "MM-dd HH:mm".

Edge cases stay as the comments describe. A program spanning midnight never passes the string check. The fallback offset can be negative or longer than the program. Other readers of the old date field probably need a look too.

A test should pin down this case: playDate "05-12", begin "20:30", now "05-12 20:45" gives 900. It should also cover the fallback branch.